WidthValue instances are built through several differently named factories in different places: valueOf here, of elsewhere. That makes the code inconsistent and harder to follow. Every place that builds a width, including the line style builder, should use one factory name, so the codebase reads uniformly and can drop the extra names.

In the line style builder I build WidthValue objects in two places. One is the line width: either the parsed EMU length scaled by 127 * 100 / 20, or the default 9525. The other is the zero x and y offsets of the tile property. All of these use WidthValue.valueOf with unit 3. Other converters do the same job through WidthValue.of, and the formula evaluator also uses valueOf. The whole project is moving to a single WidthValue.create(unit, value) call, so this file has to follow or it will call a name that is going away.

The change here is only the method name. The unit argument 3, the multiply-before-divide scaling, the 9525 default and the 0L offsets all stay exactly as they are. I keep them unchanged because changing arithmetic along with a rename would mix two concerns. I still need to check that create keeps the semantics valueOf had, and that the remaining callers across the project are converted. A test should confirm that a width of 20 still yields 12700, and that a missing width yields 9525.